The two string helpers in StoreUtils, getOrderActionLabel and getOrderStatusText, both build their result in a local named m. In the status helper the branches are long and nested: shipping type, goods type, and virtual receiver lookup. A one-letter name makes it hard to tell at a glance what is being assigned and returned. Neighbouring store screens have the same kind of terse locals. I want these helpers to read clearly, with names that say what the value is. Every returned string must stay exactly as it is today for every input.

Both methods start from an empty string and overwrite it in a switch. getOrderActionLabel maps action 0, 1 and 2 to the cancel, return-goods and exchange-goods strings. Any other value falls through the default and returns the empty string. getOrderStatusText turns orderStatus into a ServiceConstants.ORDER_STATUS and goodsType into a GOODS_TYPE, then switches on the status. The simple cases are WAIT_PAY, WAIT_SEND, RETURN and CLOSE. WAIT_RECEIVE picks the self-pickup text when orderShippingType is 1. FINISH_RECEIVE has the most branches: REAL goods with self pickup, REAL goods otherwise, then virtual goods. A virtual order with an empty virtualRecvId counts as the current user's. Otherwise the receiver uid is parsed and compared with getCurrentUid, and last it is looked up in recvUsers. The default branch returns the closed text. In every one of these paths the thing being built is called m, which says nothing about it.

Nothing is wrong with the behaviour. The problem is readability, mainly in the FINISH_RECEIVE block, where the assignments are nested three levels deep. I'll rename the local to label in the action helper, since it is a button or menu label, and to text in the status helper, since it is display text for a status. I'm keeping a plain local that gets reassigned, rather than returning straight from each case. Early returns would also remove the name, but they would reshape the control flow. In the FINISH_RECEIVE branch, for example, the value deliberately stays empty when recvUsers is null or has no entry for the uid. With the variable kept, that fallthrough stays exactly as it is and the change can't alter output by accident.

The edge cases I have to keep are the empty-string results. An unknown action returns an empty string. A virtual order whose receiver is neither the current user nor found in recvUsers also returns empty, and so does one whose recvUsers is null. The -1 and 0 fallbacks of parseUid and getCurrentUid still never match each other, and a rename doesn't touch that comparison. One existing comment refers to m by name. I'll keep comment wording out of this pass, but it is worth rewording later so it doesn't point at a name that no longer exists.

The same kind of tidy-up probably belongs in the nearby store classes. In FoShiOrderPaySuccessActivity.onOptionsItemSelected the menu item id is held in i and should become id. In FoShiOrderConfirmDialog the computed per-item price is held in p before it is passed to updateBalanceState, and itemPrice says what it is. Those are also pure renames with no change to logic. I'll still need to check that nothing else in those methods uses the old names.

A test should pin the outputs so any slip shows up. For getOrderActionLabel it should cover 0, 1, 2 and one out-of-range value that expects an empty string. For getOrderStatusText it should cover each status. WAIT_RECEIVE needs shipping type 1 and another value. FINISH_RECEIVE needs REAL goods with and without self pickup, virtual goods with an empty receiver id, a receiver id equal to the current uid, one found in recvUsers, one missing from recvUsers, and a null map. An unmapped status should still yield the closed text.